The voucher details screen cannot get its view model from Hilt: VoucherDetailsViewModel has no way to be built by the dependency injection graph, so the screen cannot obtain it the same way other screens obtain theirs. It should be injectable like the other view models.

Right now VoucherDetailsViewModel is a plain class whose constructor takes a SavedStateHandle, a GetCachedVoucherUseCase and a Logger. Nothing marks it for Hilt, so the generated component has no entry for it in the view model key set or the provider map. Any code that asks Hilt for this view model therefore has nothing to hand back. The other view models nearby, such as VoucherTrackingViewModel, are already registered in the generated component.

The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. I would rather not write a hand-rolled ViewModelProvider.Factory, because that would sit apart from how the other view models are built. Hilt supplies SavedStateHandle itself. GetCachedVoucherUseCase gets built from the rewards repository, and the Logger comes from the singleton component, so those bindings probably exist already. The screen that creates this view model still needs checking, so it asks Hilt and not a manual factory. A test should confirm the view model resolves through Hilt with the route arguments in SavedStateHandle.